MIDI volume handling hardcodes magic numbers in several places: the maximum volume 127 and the volume controller number 7. These scattered literals are easy to get out of sync and hard to read. The same limits should be expressed once, as shared named values, with no change in behaviour.

In EPianoPlayerImpl.setTonicRatio I scale a 0..1 ratio onto the MIDI volume range by computing (int)(127 * ratio) and passing it to midiDriver.setVolume. MidiDriver also calls setVolume(127) during setup, and it sends controller 7 as the CONTROL_CHANGE volume message. MIDITransformer checks for that same 7 when it rescales volume events. None of these literals explain themselves, and the ceiling and the controller number each appear in more than one file.

I'll replace 127 with a shared PlayVolume.MAX in the data package and refer to the controller as MIDIEvent.CONTROL_CHANGE_VOLUME, since MIDIEvent already holds MIDI event definitions. A private constant in each class would only duplicate the value again. PlayVolume.MAX must stay 127, so 0.5 still yields 63 after the int cast truncates. A test should pin setTonicRatio's output for ratios 0, 0.5 and 1, and check that MIDITransformer still rescales controller-7 events.